When the more-sorts screen is closed and a new one is opened later, the hot-brand grid of the closed screen still reacts when the new screen's expand row is tapped. Its adapter keeps listening on the shared bus after the screen is destroyed. A destroyed screen should stop responding, and should not stay held in memory by the bus.

RoundImageAdapter subscribes to RxBus for Boolean events in its constructor and discards the Subscription it gets back. Any Boolean posted later, including one from the next MoreSortsActivity's expand row, flips showAll on every adapter ever created. Those adapters stay alive through the bus, and so do the Contexts they hold. MoreSortsActivity already keeps a compositeSubscription that is released with its other subscriptions when the screen is destroyed, so the cleanest fix is to let the screen own the adapter's subscription. I'll store it in a final field, expose it through getBusSubscription, and add it to compositeSubscription right after creating hotBrandAdapter. I prefer this to an unsubscribe method on the adapter that the screen would have to remember to call: it reuses the teardown the screen already has. Other places that create RoundImageAdapter probably need the same treatment, and I still need to check them.

The test builds a screen, records its hot_brand grid, and runs it through pause, stop and destroy. It then opens a second screen and clicks the first child of the hot grid's parent. The test should pin that the new grid counts 9 while the destroyed one still counts 6.